The settings row content lambda is typed against a project-local app.layout.ButtonScope receiver, not the standard Compose RowScope. Button slot content elsewhere is typed against RowScope, so the two do not fit together cleanly. The row content should take a RowScope so it plugs straight into standard button slots.

SettingsRowContent implements @Composable (ButtonScope) -> Unit. Its invoke takes a ButtonScope and branches on kind. For kind 0 it builds a Modifier.fillMaxWidth(1.0F), still through app.layout.fillMaxWidth. The receiver type is the only problem. Sibling content classes such as TextButtonContent and RestartAppButton are being moved to androidx.compose.foundation.layout.RowScope as well, so this class should match them and not keep its own alias. I will swap the import and change both the function-type supertype and the invoke parameter to RowScope. The body does not touch scope-specific members in the lines I can see, so it should compile unchanged.

I keep the app.layout.fillMaxWidth import for now. Whether it should become the foundation extension probably needs a look, but that is separate work. Whoever passes this lambda, probably a Button or similar call site, must now supply a RowScope, so I need to check those callers. A test or compile check should confirm that an instance can be passed where a @Composable RowScope.() -> Unit slot is expected, and that kind 0 still renders the full-width field.